When a player folds after betting more than a lower all-in player, the side-pot split pays out the part of the folded bet above that all-in level in more than one pot. Chips are created, and the payouts no longer add up to what was bet. Each chip of a folded bet should be paid out exactly once.

In evaluation, the side pots are built in layers between the bets of the sorted all-in players. Each layer's pot is the bet difference times the remaining playing players. Then, for every folded player whose iActualBet reaches the lower bound of that layer, it adds the whole amount of the folded bet above that lower bound. The upper bound is ignored. A folded bet that spans several layers therefore lands in every layer at or below it. Take a folded 400 with all-ins at 100 and 300: its part above 300 is counted again in the 100–300 layer. The lower part is probably counted again in the bottom pot in the same way.

My fix is to cap the folded contribution at the layer's upper level, which is the bet at SortedPlayingPlayersByBet[iAllInPlayersCount]. The exception is the outermost layer (i == 0, probably the top), which has no cap and keeps taking the full remainder. I prefer this to subtracting already-counted chips afterwards, because each layer then takes only its own slice. The test should use bets of 100/300/500 and a folded 400 with two all-ins, and check that the payouts exactly sum to the bets.